The adapters bind their views through the holder's numbered helpers: setText2, setVisibility2, setSelected2 and setOnClickListener2. The goods-price adapter in community news and several feed adapters all do this. The plain-named helpers already cover the same jobs, and having two parallel sets is confusing to read and to maintain. Move the binding code over to the plain helpers so there is only one set to follow. Every view should show the same text, visibility and selected state it shows today.

In NewsGoodsPriceAdapter the bind step fills in the title, source name, shop name and price with setText2. It uses setVisibility2 to hide view_line unless both the source name and the shop name are non-empty. It uses setSelected2 to mark tv_attitude_num as liked only when likestatus equals 1, then sets the formatted like count with setText2. The bindings themselves are right. What needs to change is that they go through the "2" variants of the holder helpers rather than the plain setText, setVisibility and setSelected. The same pattern appears in FocusFeedAdapter, PostRecommendAdapter and HomeRecommendAdapter, and HomeRecommendAdapter also uses setOnClickListener2. So I will change them together rather than leave the project half on one naming.

The main risk is in behaviour, not in naming. I still need to look at BaseViewHolder to confirm that each plain method has the same signature as its "2" twin. In particular, setText should accept the same argument type, and it should treat a null or empty string from the beans the same way setText2 does. Otherwise titles or shop names could render differently. Whether the "2" methods get removed afterwards depends on whether any other callers remain, and that still needs checking. Nearby video callers also switch the literal 0 passed to startTarget for a named PostVideoDetailActivity constant, which I should check has the same value. A test should pin down that, for sample beans, the divider is GONE when either name is empty, the like view is selected only at status 1, and the texts match those produced today.